The activity list adapter is harder to read and maintain than it should be. Its public list of activities is declared as a raw ArrayList, so each item has to be cast back to ActivityInfo when a row is drawn. The constructor parameter is misspelled "activiy". The local variable names in getView describe the wrong things: the activity's label sits in a variable named as if it held a package name, and the derived short class name is called an app name. Redundant view casts and dead initialisations add further noise. The cleanup should leave row contents and fallbacks behaving exactly as they do now.

The adapter extends ArrayAdapter<ActivityInfo> and hands the caller's list to the superclass. It also keeps the same instance in a public field, activities, so that getCount and the lookup in getView read the same data. That field is declared as a raw ArrayList, which is why getView casts the item from get(position) back to ActivityInfo. The constructor already takes ArrayList<ActivityInfo>, so typing the field to match costs nothing. It removes the cast and lets the compiler check every later use. Other code that reads the field probably already treats its items as ActivityInfo, but I still want to check every reference to activities before relying on that.

The constructor parameter "activiy" is a plain typo. Renaming it to "activity" changes no caller, because Java parameter names are not part of the call signature. The assignment to this.activity stays the same apart from the name.

The real readability problem in getView is the naming. appPackageName holds loadLabel's result, which is a label and not a package name. appName holds the class name after the last dot with "Activity" stripped out, so it is a short name, not an app name. appAppIcon holds the activity's icon. I'll rename these three to label, shortName and icon. The precedence then reads directly: a non-empty label is shown, the short name is used only when the label is empty, and the owning application's icon is used only when the activity's icon is null. In that fallback branch the variable is reused just to pass the application icon along, so I can pass ai.loadIcon(pm) straight to setImageDrawable. getApplicationInfo can still throw for a missing package and land in the existing catch, exactly as it does today.

Some smaller cleanups come with this. The holder and the ActivityInfo are both initialised to null and then overwritten on every path, so I'll declare the holder without an initialiser. The activity info becomes a declaration at the point where it is fetched, and the Chinese comment about fetching the data moves with it. The findViewById results no longer need explicit ImageView or TextView casts, because findViewById's return type is inferred from the field it is assigned to. That inference needs a compile SDK recent enough to make findViewById generic. The project probably already meets that, but it is worth confirming in the build configuration. The same noise appears in the other adapters and activities, so I'll clean them in the same pass: redundant casts, unused lookups, dead strings, and the literal 0 replaced by Context.MODE_PRIVATE.

One edge case is the short-name derivation. A name with no dot gives lastIndexOf -1, and adding 1 gives 0, so the whole name is used. I'm only renaming the variable here, not changing the logic, so that comment still holds. Dropping the cast also does not change the exception behaviour: a bad position still fails at get, just as it did before the cast.

A test should pin down that rows render the same as before. A labelled activity shows its label. An activity with an empty label shows its class name after the last dot with "Activity" removed. The class name line always shows the full name. A null activity icon falls back to the application icon. Recycled views reuse their holder. It should also confirm that getCount and getItem stay consistent with the public field after callers change the list.